Several test classes each set up server data the same way the app's screens send it. Each builds a JSON body with the logged-in landlord's token, posts it to the stub server with OkHttp, and checks the reply, and each keeps its own copy of that code. The copies have drifted: one checks for an "ok" reply, another only checks for HTTP 200. Tests should share one way to post to the server as the app does, and every such call should be checked the same way.

Right now HousesTest's addHouse builds the body by hand with LoginInfo.getInstance().getToken(), posts it to System.getProperty("fangdong.server") plus the path, and asserts that the reply contains "ok". ListingsTest and LeasesTest each have their own private post(path, fields) helper that does the same thing and returns the answer. DeviceTest's bindsADeviceToAHouse inlines the request and only asserts a 200 code, which is weaker. That is four copies of one idea with inconsistent checks. Every test already holds a robot that drives the app as the landlord, so the robot is the natural owner of "send a request the way the app does".

I am adding a post(path, fields) method on the robot. It wraps the fields with the token, sends them, asserts "ok", and probably returns the body like the ListingsTest and LeasesTest helpers do. I could instead keep one of the private helpers and make it a static utility. But the token belongs to the app session the robot drives, so it reads better as robot.post. Callers pass only the inner fields, without braces or token, and the call sites keep exactly the field strings they send today.

After that I drop the LoginInfo and okhttp imports that are no longer used. ListingsTest still uses OkHttpClient, Request and Response elsewhere, so only MediaType and RequestBody go there. DeviceTest moves from checking the 200 code to the "ok" check. The existing tests are what pin this down: adding a house, a listing, leases, notices and settling bills must still succeed, and a failing server call must fail with the reply text in the message.